The orientation setup and the in-game web view rely on bare numbers: an API level of 9 and a background colour of 0. A reader has to remember what each means. The code should say its intent directly, with no change in behaviour.

Right now the activity compares Integer.parseInt(Build.VERSION.SDK) against the literal 9 to decide between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and plain SCREEN_ORIENTATION_LANDSCAPE. The web view setup calls setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Both work, but each needs an explanation to be understood. The Android SDK already names both values: Build.VERSION_CODES.GINGERBREAD is level 9, and Color.TRANSPARENT is 0. Using those keeps the >= comparison and the colour exactly as they are, so behaviour does not change on any device. I can also shorten the comment so it no longer has to explain the zero.

I am not switching to Build.VERSION.SDK_INT. It would be tidier, but that is a separate change. I still need to check whether android.graphics.Color is already imported in this file, and add the import if it is not. A manual check is enough: sensor landscape on newer devices, fixed landscape on older ones, and a transparent web view background.